The station's tab list always comes out empty. Each tab's type, title, icon and save name are read from the resources, but no tab is ever kept. So anything built from the tabs, such as the Android Auto browse root, has no rows. Every configured tab should appear, in resource order, with its type, title, icon and save name.

In the TabsImpl constructor, the loop over the tabs array reads the ids for each entry. It maps the type with mapTypeAndIndex, takes the icon resource and resolves the save name string. Then it moves on and never puts anything into mTabs, so the list that callers get is empty. The data is already at hand in each pass, so the fix is to build a Tab from those locals and add it to mTabs. A separate named class isn't needed for this. An anonymous Tab that captures the final locals is enough. The loop counter has to be copied into a final index before the class can capture it.

Most of the Tab methods follow directly from the data. tabID returns the raw type id, type returns the mapped type, and icon_R wraps the icon id in a DrawableRef.Resource. These resource-defined tabs have no ad info and no feed id, so both return null. The Parcelable methods do nothing, so a tab built this way probably won't survive a round trip through a Parcel. Whether anything parcels these tabs still needs a look. To pin the fix down, a test should drive Android Auto browsing through AndroidAutoMediaService and check that the root lists the expected rows.